VoiceService carries small bits of dead code that make it harder to read. In amIExistInRoom a local flag is never updated, and in the command handling a "channel" extra is read and then thrown away. Tidy these so the code says plainly what it does, without changing behaviour.

In amIExistInRoom, the local existInRoom starts as false and is never assigned again. The loop over users already returns true as soon as it finds a RoomMember whose getUserId equals myApplication.getUserInfo().getId(), so the variable only ever stands in for a literal false. I'll drop it and return false directly after the loop. I'm not moving to a stream or any() style, to keep the change small and in line with the rest of the file.

Where mRtcEngine is non-null and the intent has "channelMemberBean", there is a bare call to intent.getStringExtra("channel") whose result is discarded. The channel field is actually filled from the "channelBean" parcelable on the next line, so the bare read does nothing, and I'll remove it. Neither edit should change behaviour. A test should confirm that amIExistInRoom still returns true when the current user is in users, and false when users is empty or lacks them.